The generated report pages for item price lists, quantity breaks and contract prices are full of casts that do nothing. Request parameters are cast to String, completed query lists are cast to List, and panel session lookups are cast to PanelSessionInfo, all to the types those calls already return. The same clutter appears in several other report and list pages. It adds noise to code that is already hard to read and triggers redundant-cast warnings. I want these pages cleaned up so they say only what is needed, with no change in how any page behaves.

In this page the sub-session is looked up with currentSessionInfo.getPanelSessionInfo(new Integer(...)) and the result is cast to PanelSessionInfo. Further down, request.getParameter("priceClassCode") is cast to String. iterator.getCompleteList() is cast to List each time it is passed to setCurrentList or recreateList, and finalList is cast to List before it goes to contractPriceClassPage.setCurrentList. getParameter is declared to return String, so that cast is plainly redundant. The other casts are redundant only if the declared types already match, so I need to confirm them.

Before dropping them I check the signatures. getPanelSessionInfo has to be declared to return PanelSessionInfo (or a subtype) for the uncast assignment to compile. getCompleteList has to return a List. finalList has to be declared as a List. If any of these is really declared as Object, the cast is doing real work, and removing it turns a warning into a compile error. The same pattern shows up in the customer message, vendor master, bank statement, build-cost, credit card and serial/lot inventory pages. So I handle them together and check each call's declared type the same way. For seriallotinventory, the ((HttpServletRequest)request) cast is dropped only because request is probably already typed as HttpServletRequest there.

I prefer removing the casts outright to the obvious alternative of suppressing the warnings. Suppression would leave the noise in place and hide any later cast that really matters. I also leave the surrounding logic untouched. That includes the repeated getCompleteList() calls inside the System.out.println lines, the raw List types, and new Integer(...). Changing any of those is a separate concern and would make the cleanup harder to review.

Behaviour should be identical, because a cast to the declared type never fails and never converts anything. The comments already describe the edge cases that must survive. A non-numeric subSessionId still makes new Integer throw NumberFormatException, which still reaches the page error handler. A null currentSessionInfo still yields a null subSession through the conditional. The "S" report option still goes through recreateList with the priceClassCode value, and other options still keep the raw rows. In ipbBuildCost, request.getParameter("warehouseCode").trim() still throws if the parameter is missing, just as it did with the cast.

Testing mostly means checking that every touched page still compiles without the casts. Beyond that, a quick check of each report path should confirm the same outcomes as before. For the item price list, that means running it with option "S" and with another option and checking that the current list and report file come out as before. The quantity-break and contract reports should still set the same list and row count. Requesting a page with a non-numeric subSessionId should still land on the error page, and a missing sessionInfo should still leave subSession null.